The view binder for the puzzle screen puts an explicit (View) cast on every result of finder.findRequiredView. The lookup already yields a View, so each cast is redundant. It adds noise to a long binding method and triggers redundant-cast warnings in the IDE and static analysis, which bury warnings that matter. I want those casts gone across the whole bind method. Nothing should change at runtime: the same views are found, cast to their field types, stored in the unbinder and wired to the same debounced click handlers. It should compile cleanly.

The bind method in PuzzleActivity$$ViewBinder creates the unbinder first. It then looks up each view by id through finder.findRequiredView and assigns it in one of two ways. Plain fields such as puzzle_layout, top_bar_left_center, mHorizontalScrollView, mCustomViewPager, mFlowLayout, mSimpleTemplateLayout, mHorizontalListView and mTemplateFlowLayout are assigned with castView in a single expression. The clickable views are first stored in a local View variable. That variable is passed to castView for the typed field, recorded on the unbinder (nextPuzzleView, prePuzzleView, rightLabelView, and so on) and given a DebouncingOnClickListener. Every findRequiredView call in the method is wrapped in a (View) cast.

That cast does nothing. findRequiredView probably already declares View as its return type, and I should confirm that on the Finder class before editing. If so, casting to View is a no-op, and tools flag it as redundant. Across this method that means more than a dozen warnings, and each binding line is longer than it needs to be.

The fix is to drop the (View) prefix wherever it appears and change nothing else. The statements that assign into the local view need no special handling, because the target is declared as View. The nested castView(findRequiredView(...), id, who) calls need more care. If castView is generic in its return type and takes a View parameter, removing the inner cast has no effect on type inference: the argument is still a View and the result type still comes from the assignment target. There is one case where the cast would matter. If findRequiredView were itself generic, returning some type variable, the cast would fix that variable to View. Without it, the compiler might infer something else or fail to pick a castView overload. So I will check both signatures before deciding. If findRequiredView turns out to be generic, I will leave the nested casts in place and remove only the ones on plain assignments to view.

I considered suppressing the warning on the class or the method instead. That keeps the clutter and also hides any real redundant cast that gets added later, so editing the calls directly is better. I also considered reshaping the field-only bindings to go through the local view like the clickable ones. That would change the structure of the method for no gain, so I am keeping the current shape.

Some things must stay exactly as they are: the order of lookups, the ids, the "field '...'" and "method '...'" description strings passed to findRequiredView and castView, the unbinder assignments, and the listeners. The two views that have no field, top_bar_left_label and edid_detail, are kept only in the unbinder (leftLabelView and editDetailView) so their listeners can be cleared, and they go through the local view the same way. No other file should need to change. Still, if other generated binders in the project carry the same pattern, they may deserve the same cleanup separately.

The cleanup has no runtime effect, so the main check is a clean compile with the redundant-cast warnings gone from this file. A binding test for the activity should still be worthwhile. It would confirm that every field is non-null and of the expected type after bind. It would confirm that clicking each bound view (next, previous, right label, magazine template, change template, simple template, left label, edit detail) calls the matching method on the target. And it would confirm that unbinding clears those listeners, so the behavior is shown to be exactly what it was before.